When I tap a welfare row's status button or its avatar to open the item page, the share title, text and image are those of whichever row the list bound last, not the row I tapped. Sharing should use the tapped row's own details so that shared content matches the event.

Right now WelfareStatusClickListener builds the WelfareItemActivity intent from the adapter's shareTitle, shareContent and shareImg fields. The adapter's own comment says every getView call overwrites them. So they hold the row bound last, and shareImg changes only when that row has a non-empty thumbnail. The listener already knows its position, so the fix is to read the item at that position and use getTitle, getAppendTitle and the face image's getThumBig. I could rebind the adapter fields at click time instead, but that keeps shared mutable state and the stale-thumbnail quirk. One edge case is a missing face image, and then the image extra should be null rather than crash.

WelfareAvatarClickListener has the same code, so I fix it the same way and update its comment and the adapter's field comment. A test should tap the first row's status button and check that shareTitle is that row's title ("Free headshot day"), not the title of the row bound last.